Many view callbacks and private helpers across the app share the name scheduleDialogTimeout, yet none of them schedule a timeout. Each should be renamed to say what it actually does: report a save success or failure, a granted add, a finished guide, or clear a list selection.

In PortDeviceListActivity, showHosts calls a private scheduleDialogTimeout before handing hosts to the adapter. Its Javadoc says it clears the selected item and switches between the device list and the no-device view. It resets selectedIndex to -1 and relies on hosts being non-null, which showHosts guarantees by setting it just before. None of that involves a dialog or a timeout. The same misleading name appears on contract interfaces elsewhere. There it variously means save succeeded, save failed, blacklist save failed, add granted, guide finished or dismiss the checking popup. So I rename each one to its meaning and not to one shared name.

Here I rename it clearSelectionAndUpdateEmptyView and leave the body and call order alone. The comment in showHosts about clearing the selection before the adapter redraws already fits the new name. The method is private, so nothing outside this class changes. Every contract method, its presenter call sites and its activity overrides must be renamed together, or compilation breaks. Behaviour is unchanged, so a test only needs to pin down that after new hosts arrive, no radio stays checked from an old index.